On the student job details screen, the save-job button stops responding for good after one tap. This happens when the save fails with an error or network problem, and also when there is no job id yet. Users can't retry a failed save. The button should stay usable except while a save is actually in progress or has succeeded.

Right now the click handler calls v.setClickable(false) whenever the user is logged in, before it checks jobId. If jobId is empty, no request is ever sent, yet the button is still left unclickable. When a request does go out, the ERROR and NETWORK_ERROR branches only hide the progress and show a toast. They never re-enable saveJobButton, so a single failure locks the user out of retrying. The comment says the lock is only meant to block repeated taps while a request is in flight, and on SUCCESS the button is just dimmed and relabelled.

I'll tie the disable to whether a request actually starts, using setClickable(jobId.isEmpty()) instead of a separate branch. I'll also restore clickability in both failure cases. SUCCESS stays as it is, so a saved job can't be saved twice.

A test should check three things. With an empty jobId the button stays clickable. After an ERROR or NETWORK_ERROR response it becomes clickable again. After SUCCESS it stays unclickable. The LOADING path probably needs a look to confirm it doesn't re-enable anything.